The user-profile completion listener and several tests type the Firestore document result as an unclear class named `J5.h_2`, not the public Firestore document snapshot type. This makes the code hard to read and ties it to an opaque name. It should use the normal public snapshot type throughout.

In `UserTaskListener`, the completion callback casts `task.getResult()` to `J5.h_2`. It then checks `exists()`, and when the document is missing it calls `activity.saveUserProfile()`. The only calls on the result are ones a Firestore document snapshot exposes, like `exists()` and `get(...)`. So the public `DocumentSnapshot` type fits. I'll import it, cast to it, and leave the null check and the early return unchanged. I'd rather name the real public type than keep the unclear one behind a wrapper or alias, because every caller already treats the value as a snapshot.

The same unclear type shows up across the tests. `AuthFixtures.read` returns it, and so does the `stored` helper in `CommunityAnswersTest`. Local variables in `AuthSignInTest`, `CommunityQuestionsTest` and `TrackersWeightTest` use it too. All of these need the same switch to `DocumentSnapshot`, plus imports. Other files probably have the same pattern and still need a look. The existing tests should keep passing and already cover the behaviour. Among them are the sign-in flow, which reads back the stored user document, and existence checks after a question is deleted.